HTML5 canvas export draws some shapes wrongly. Fills that use a linear gradient brush come out as one flat colour, when they should show the gradient. Pen widths and dash lengths are written as if they were already in page units, but they are in the units used before the shape was placed on the page. As a result, scaled or transformed drawings get lines that are too thin or too thick and dashes of the wrong length. The exported canvas should match other outputs: gradients should show as gradients, and line weights and dash patterns should follow the placement scale.

Html5Writer builds each node's path and then emits canvas calls. When there is a fill and any contour is closed, it always sets ctx.fillStyle to a single CSS colour and fills even-odd. Strokes use the width taken from state.getStop().getOffset(), written straight out as ctx.lineWidth, with 1 used when the width is zero. Dashes are multiplied by that same raw width. The node's points are already placed by the current matrix, but the width, the dash lengths and any brush geometry are still in the units before that matrix. So every transformed shape gets mismatched strokes, and a gradient brush collapses to the colour the fill holder carries.

To fix this I need the matrix on the node. RenderNodeFactory will keep it through a new setMatrix on RenderNode. In the writer I turn it into an AffineTransform, using identity when it is null, and take the square root of the absolute determinant as one uniform scale. Canvas lineWidth is a single number, so a non-uniform placement can only be approximated, and the area-preserving mean is a reasonable choice. Setting ctx.transform would be an alternative, but the points are already placed and the y axis is flipped against pageHeight, so scaling the numbers directly is simpler. The dash factor becomes Math.max(width, 1) * scale. A zero width still means a one-pixel line, so that case stays unscaled, while dashes use at least one unit before scaling.

For gradients, PathNodeBuilder has to keep the brush in a new ColorHolder that carries a Brush, using the first gradient colour as the fill and stroke colour. When the brush's paint is a LinearGradientPaint, I concatenate the brush matrix onto the placement transform and map the start and end points. I then flip y against pageHeight the same way the path is flipped, emit createLinearGradient, and add one colour stop per fraction. Other paints keep the flat colour path. The stroke of a gradient shape stays the flat first colour, as before. Line weights elsewhere also need to follow the page scale: ImageExporter sets the scale factor from layout width to page width, and LineWeightCalculator multiplies by it where it used to divide.

Tests should check several things. A gradient rectangle under a translated and scaled matrix should produce createLinearGradient with correctly placed, y-flipped endpoints and matching stops. A stroked line under a scale of 2 should get double the lineWidth and dash values. A zero-width pen should still give lineWidth 1, and a node with a null matrix should behave like the identity.